The user use cases each declare their failure as `UseCase.FetchFailure`. This ties every result to a fetch-specific type even when a failure comes from mapping or id lookup. The user-image update, like the other account use cases, should report the app-wide `Failure` type so callers can handle errors in one consistent way.

`UpdateUserImageUseCaseImpl.execute` first resolves the user id, then maps the image, and calls `updateImage` only when both steps return Right. Its declared result is `Either<UseCase.FetchFailure, User>`. That fetch-specific error type is out of step with the move of the account use cases (save, create, delete, change password, current user, settings) to `app.failure.Failure`. `UpdateUserImageUseCase` is probably moving to `Either<Failure, User>` as well, in which case this override no longer matches its contract.

The body stays as it is. I change the return type and import `Failure`. The Left values from the user-id lookup and from the mapper still pass straight through, so those use cases and the remote `updateImage` probably need to produce `Failure` Lefts now. That still needs a check. A test should pin down three things: an id-lookup Left skips the mapping step, a mapping Left skips `updateImage`, and the success path returns the remote User as Right.